The sign-up screens for number booking plan selection, MB plan selection, the MNP timeline and MNP resubmission cannot get their view models. Our hand-written dependency graph, which stands in for what Hilt would generate, does not know about these four classes. Opening any of those screens therefore fails when the view model is requested. I want each of them built with its real use cases and repositories, the same way the screens already in the graph are. Until then, users cannot book a number, pick an MB plan or follow and resubmit a port-in request.

Today the `ViewModelC` part of the graph works from two places. One is the `VIEW_MODELS` array listing every view model class the app may ask for. The other is a map of factories keyed by those classes, each building the view model from use cases over repositories. Some repositories come from `SingletonC` through methods like `numbers()`, `plans()`, `auth()` and `multiSim()`. Others are built on the spot from `retrofit`. `NumberBookingPlanSelectionViewModel`, `MbViewModel`, `MNPViewModel` and `ResubmitMNPViewModel` are in neither place, so a request for any of them has no factory to use.

The fix is to add all four to the array and give each a factory in the map. I reuse singleton repositories wherever one exists. `SavePlansUseCase` takes `singleton.plans()`, `GetMNPNumberUseCase` takes `singleton.numbers()`, `LogoutUseCase` takes `singleton.auth()`, and the multi-SIM details use case takes `singleton.multiSim()`. `GetMbProductPlansUseCase` needs the product catalogue, and nothing in the singleton serves that yet. I add a `catalogue()` method beside `numbers()` that builds `app.repository.ProductsDataRepository` over a `ProductApiClient` and the IO dispatcher from `DispatcherModule`. Like `numbers()`, it returns a new instance on each call rather than caching one, which matches how the neighbouring methods behave.

Three dependencies have only one consumer each: the SIM limit check, the flow info lookup and the number details lookup for resubmission. For these I build the repository inline inside the factory. That means `GeneralDataRepository` over `SimLimitService`, the new `TalviRexDataRepository` over `TalviRexService`, and `AlleRaDataRepository` over `NumberService`, each on the IO dispatcher. I could promote them to singleton methods, as I do with the catalogue. That seems premature while only one view model uses each, and it keeps the singleton limited to things several screens share. `TalviRexDataRepository` implements `TalviRexApi` and covers both flow info and account termination, so it can probably move up later if the termination screen needs it too.

Two names need care. `GetSimDetailsUseCase` appears in more than one package, so I write `multisim.usecase.GetSimDetailsUseCase` in full rather than importing it, to avoid a clash with whatever the file already imports under that simple name. The same goes for `app.repository.ProductsDataRepository`. Another products repository is probably already in use, so I write it out in full instead of guessing which import wins. I should also confirm that `retrofit` is in scope as a field in `ViewModelC`, as the existing inline factories appear to assume, while the singleton calls `retrofit()` as a method.

Beyond the imports and the two edits in this file, the supporting pieces elsewhere must exist with the constructor shapes I call. That covers the new `TalviRexDataRepository`, plus `CheckSimLimitUseCase`, `GetFlowInfoUseCase` and `NumberDetailsUseCase`, each taking a single repository. The constructor argument order of `MNPViewModel` also needs a look: number use case, logout, SIM limit, SIM details, then flow info. The graph is hand-written, so a mismatch surfaces only at compile time, or as a wrong-type error.

A test should pin down that `VIEW_MODELS` and the factory map stay in step. Every class in the array should have a factory, and calling each factory should return an instance of that class without throwing. That catches both a forgotten map entry and a broken inline repository construction. A narrower check that `catalogue()` returns a usable repository would also help, since the MB plan selection depends on it alone.